The signup image field view and the custom field document view each turn an item's data (a list of URLs) into already-uploaded tiles for the file adapter, using identical copied loops. Alongside the wider clean-up of duplicated user-parameter builders, the signup image view should share one conversion. Then a fix to how stored files are shown applies to both screens and cannot drift apart.

Right now SignupCustomFieldImageView builds its own ArrayList of ImageListItem. For each entry in item.data, when item.data is a List, it sets serverUrl to the entry's string form and event to Constants.ActionEvent.SUCCESSFULLY_UPLOADED. The list goes to CustomFieldDocumentAdapter with the activity cast as a SignupCustomFieldsActivity listener. CustomFieldDocumentView does exactly the same thing for its documents. I'm putting the conversion in a companion function on CustomFieldDocumentView, uploadedFiles(item), and not in a new utility class. That view owns the document tiles, and this keeps the helper next to its first user. The image view then calls it, and its imports of Constants and ImageListItem are no longer needed.

Behaviour has to stay identical. A non-list or null data still gives an empty list. Each element is still turned into a string, so a null entry becomes the text "null" as it does today. The result is still a mutable ArrayList, which the adapter probably appends to after new uploads, though that needs a look. A test should check that a list of URLs gives tiles in the same order with serverUrl set and the uploaded event, and that non-list data gives an empty list.